When a SolarSite is passed between Android components (via Intent extras or saved instance state), its tariff-enabled setting is lost and comes back as the default. The setting should survive parcelling so tariff behaviour stays consistent across screens and configuration changes.

SolarSite implements Parcelable. writeToParcel writes the location, the primary module, isLocal as an int, and then the draft and published modification timestamps as longs. The Parcel constructor reads the same fields back in the same order. isTariffEnabled is a field of the class, but it is never written or read. So after a round trip the unparcelled copy probably holds the default false, whatever the original held.

The fix is to write isTariffEnabled as an int, the same way isLocal is written, and read it back with != 0. I put it right after isLocal on both sides so the order matches. A mismatch would shift every later read, the timestamps included. Parcels are not stored long-term, so adding a field breaks no compatibility. Any subclass or wrapper that parcels SolarSite still needs a look. A test should parcel sites with isTariffEnabled true and false, unparcel them, and check the flag, isLocal and both timestamps.